The add and remove helpers in the big-item right-hand adapter take a TextView parameter named editText. The view is a plain text label showing the item's count, not an editable field, so the name misleads anyone reading or changing the counter logic. Related adapters and the waste-shop activity have similar vague names. The parameter should be named for what it holds, and the counting behaviour must stay exactly as it is.

In MyAddBigRightAdapter, add and remove each receive a TextView named editText. They read the current count from its text, parse it with Integer.valueOf, and move it up or down by one. Remove only decrements when num is above zero. Add also writes the new value back with setText. The type is TextView and the comment says the text always comes from getNumber(), so the name editText suggests user input that this code never handles. That is a real risk, because someone might add input validation or focus handling that has no place here. The parse also relies on that text being a well-formed integer.

I'll rename the parameter to numberText in both signatures and at every use inside each method. That means the parse in both methods and the setText call in add. I'm keeping it a rename and not reading the count from currentBean.getNumber(). Switching the source of the count would change behaviour: the comment stresses that the row's text is what gets read, and the bean and text could drift apart. The same style of cleanup applies to the sibling files: strings becomes item in MyRecycleRightAdapter.convert, newFloat becomes newWeight and holder becomes textView in MyAddWasteRightAdapter, and i1 becomes j in AddWasteShopActivity's nested loop.

Callers pass the argument by position, so no call sites change. There is nothing new to test. Existing behaviour should hold: one tap on add takes "2" to "3" and records 3 in selectedList, and remove at "0" leaves zero. Compiling confirms no stray editText reference is left.